Three small bugs in the video call screen need fixing. Stopping the ringtone leaves the media player's resources held. The screenshot-removal message is scheduled with the interval setting when the duration threshold is the intended delay. A gift message with no "amt" value shows the literal text "null".

In stopRing, the mediaPlayer is stopped and the field is nulled, but release() is never called. Each incoming call can therefore leave a native player and its audio resources allocated until garbage collection, and repeated rings make this worse. Calling release() after stop() and before nulling the field fixes it and is the standard lifecycle. Where MSG_SCREEN_SHOT_REMOVE is queued, the guard requires both askDurationThreshold and askIntervalAfterThreshold to be positive, but the delay passed is the interval. The removal should follow the duration threshold, so I'll pass askDurationThreshold and keep the guard as it is.

For gifts, String.valueOf on a missing map entry returns "null", which then goes into the bean. I'll map a null "amt" to an empty string. The other fields (price, image) are built the same way and can probably produce "null" too, but I'm leaving them alone here. Tests should check that the player is released, that the removal delay matches the threshold, and that a missing amount gives "".